The vocabulary code decides what kind of object a recognised ID refers to (a contact, an app, a music track, album, artist or playlist) by comparing it against bare hex numbers typed inline in several places. Those ranges are owned by the daemon that hands out the IDs, so if the daemon's allocation ever changes, these checks silently drift out of step. I want these checks to take their ranges from the same shared source the daemon uses, so the two cannot disagree. Recognition behaviour must not change.

Right now object IDs are classified with literal ranges. The contact range is written as `objID >= 0x10000000 && objID < 0x1FFFFFFF` for `CMD_CALL` and `CMD_LOOK_FOR`, and its inverse appears in `isCntWithPhone`. Apps use `0x20000000` to `0x2FFFFFFF` for `CMD_EXECUTE`. `CMD_PLAY` accepts four ranges, starting at `0x30000000`, `0x40000000`, `0x50000000` and `0x60000000`. There is one more place that is easy to overlook. The single-vocabulary branch in the result parsing treats `pIDBuf[1] < 0x10000000` as "this is a command ID, not an object ID", so the contact lower bound also marks the boundary between commands and objects.

Nothing here is visibly broken. The trouble is that the numbers are duplicated knowledge. The daemon allocates these IDs, and this class only guesses at the layout. The four music ranges are also anonymous, and you cannot tell which one is albums and which is playlists without going to look somewhere else. I want named min/max pairs on `Daemon`: `OID_CONTACT_*`, `OID_APP_*`, `OID_MUSIC_*`, `OID_MUSIC_ALBUM_*`, `OID_MUSIC_ARTIST_*` and `OID_MUSIC_PLAYLIST_*`. Every check should reference them, and that includes the command/object boundary in the single-vocabulary path. I still need to confirm those constants exist on `Daemon` with the right values, and add them there if they don't. I also need to import `com.prilaren.daemon.Daemon` here. Assigning the 0x4/0x5/0x6 ranges to album/artist/playlist should match what the daemon actually assigns, and I need to check that against its allocation code rather than assume it.

I could put private constants or a small range helper in this class instead. That would still leave two sources of truth, which is the problem I'm trying to remove. Reusing the daemon's definitions is what ties the two sides together. I'm keeping every comparison operator exactly as it is: `>=` on the lower bound, `<` on the upper bound, and the inverted form in `isCntWithPhone`. Each constant must carry the same value as the literal it replaces. That way this is purely a naming change, and values sitting exactly on a bound are classified exactly as before.

A test should pin down the boundary behaviour per category. For each range it should check the min, min minus one, the max, and max minus one. For `CMD_PLAY` it should cover each of the four music sub-ranges. It should also check that `isCntWithPhone` rejects IDs outside the contact range. Finally, it should confirm that the single-vocabulary path still sends IDs below the contact minimum to command handling.